The doc comments on the tests in ZXChatChatServiceTest each begin with a "Job N:" label, such as "Job 1:", "Job 6:" or "Job 9:". The numbers are not defined anywhere in the test class, so they mean nothing to someone reading it. Some numbers are also shared by two tests. Each comment should describe only the behaviour its test checks, in plain words, without the job number. The tests read better that way, and the comments no longer go stale when the numbering is changed or dropped somewhere else.

Each test in ZXChatChatServiceTest has a one-line Javadoc that starts with "Job N:" and then describes the behaviour. For example, connectsThroughTheDispatchCall says "Job 1: the service asks the dispatch call for the socket…", and uploadsTheLogWhenAsked says "Job 9: the server asks for the message log…". The numbers run from 1 to 9 across the file. Two of them label more than one test. Job 6 covers both joinsAGroupThatAColleagueCreates and storesTwoNewGroupsWhoseLinesComeTogether. Job 9 covers both uploadsTheLogWhenAsked and cleansTheLogsWhenAsked.

The problem is that "Job N" points to a list that the file never defines. The numbers probably come from some outside breakdown of what the chat service is responsible for. Without that list, a reader sees only an opaque index. The numbers are also not unique per test, so they cannot even identify a test. If that outside list is reordered or dropped, every comment becomes misleading. The text after each label already explains the behaviour fully, so the label adds nothing.

One option is to keep the numbers and add a header comment on the class that explains them. That would bind the test file to a numbering scheme whose source I would then have to keep in sync, and the file has no other use for it. Another option is to turn the numbers into test-method prefixes or JUnit categories. That adds structure nobody relies on. The simplest fix is to delete the "Job N: " prefix and capitalise the first word of what is left. That gives sentences like "The service asks the dispatch call for the socket…", "A text from 李四 is stored…", "When I read 李四's messages…" and "The server asks to clean…". Comments that start with Chinese text, such as "李四 recalls his message", "李四 makes a group with me" and "李四 sends a notice", need no capital letter, and I leave them unchanged apart from removing the prefix.

I keep the wording otherwise exactly as it is, including the quoted Chinese strings "李四撤回了一条消息" and "清除缓存成功", and the identifiers mentioned in the text, such as getgroupinfov3, read_ret and messagekey. Those strings match what the tests assert or wait for, so changing them would make the comments drift from the code. I do not touch the test bodies, the method names or the annotations. This is a pure comment edit within one file.

Before finishing, I should search the project for any other "Job N" references that might rely on these comments. One example would be a document or another test that cites "Job 6" and expects to find it here. I have no reason to think such references exist, but it still needs a look. If none exist, nothing else has to change. I should also check that no other test in the file was missed. Any test with a "Job" comment elsewhere in the class should be cleaned the same way, so the style is consistent.

Because this change touches only Javadoc, no new test is needed. The behaviour the existing tests pin down stays exactly the same. These include the dispatch-call connection, storing, counting and notifying messages, sent and read marks, recall text, group creation from getgroupinfov3, notices, the forced-logout dialog, and log upload and clean. Compiling and running the suite once confirms that the edit did not break a comment delimiter or anything else in the file.